The comments in AudioService's endpoint delivery check cite unclear raw method names such as method_37908 and method_5858. A reader cannot tell what is being checked. The comments should describe the same-world and squared-distance conditions in plain words, so the delivery rule is clear without looking up those names.

shouldDeliverToEndpoint resolves the bound player by name. It delivers only if that player is online, is not the speaker, is in the same world, and is within voice distance. The distance test compares speaker.method_5858(target) against maxDistance squared. maxDistance is the voice chat distance from voicechatServerApi, or 48.0 when the API is null. The Javadoc and the inline comment describe this using the names method_37908 and method_5858. Those names say nothing about what they return, so the comments only help someone who already knows them.

I'll reword both comments to say "same world object" and "squared distance", and keep the worked example that 48 gives 2304. The code stays as it is. Renaming or wrapping the calls would be a larger change than clearer wording needs, and the logic is correct. The comments elsewhere that cite field and class names should get the same plain wording. Since only comments change, no new test is needed.